The user profile layer crashes or goes silent when the server reply is missing or the network fails. Several failure paths read the message from a reply that may be null, so a bad network turns into a crash instead of an error callback. One profile update request swallows network errors, so its screen waits forever. Batched user-info lookups can report or re-request more than once per batch. The cached uid is never used as a fallback when saving a profile. Every failure should reach listeners once, with a readable message, so screens can recover.

Most requests in this class end in a notifyClients call that screens listen for. Many failure branches build that call from response.getMessage(). In the add-photo and delete-photo handlers, the success test is response != null && response.isSuccess(), so the else branch covers a null response and then dereferences it. The same happens on the failure paths for onAddUserInfoCompleteFaith and onRequestUserInfoUpdateError. In the current-user fetch, the success check calls response.isSuccess() with no null check. The fallback that fires onCurrentUserInfoUpdateFail, when there is no usable currentUserInfo, also reads the message unguarded. In the single-user fetch, the outer else that fires onRequestUserInfoError probably runs when the response itself is absent, and it reads the message too. Any of these throws inside the callback, and the listener hears nothing.

When the response is null I want listeners to get the error callback they already handle, with the room_network_anomaly string loaded from BasicConfig.INSTANCE.getAppContext(). When a response exists, its message stays in use. I could return early on a null response instead, but then screens that show a spinner until success or failure would hang. Sending a generic network message keeps each callback contract intact. In the single-user outer else the response is probably never usable, so I pass the fixed string there and skip the conditional. For the current-user fetch I also require getData() to be non-null before treating the reply as success. A successful reply with no data would otherwise reach code that reads userInfo's nick and avatar. It should fall to the same fail path instead.

The update request's onError is empty, so a network exception never reaches the UI. It should fire onRequestUserInfoUpdateError with e.getMessage(). That message can be null for some exceptions, so I need to check whether the listeners of that callback handle a null string.

The two batched user-info methods have a brace problem. The leftCountToDeal <= 0 check, and the recursive call to requestUserInfoMapByUidList with the next subList, sit inside the block that walks the returned users and caches them. If that block is the loop over the users, which seems likely, the completion check runs once per user. That can fire onRequestUserInfoMap, or the attention/fans variants, several times, and start the next batch several times. If the block is a guard on a non-empty list, an empty batch never completes. Moving the check to after the block runs it exactly once per batch, whatever comes back.

The uid choice when saving a profile tests StringUtils3.isEmpty(String.valueOf(userInfo.getUid())). The string form of a number is never empty, so the cacheUid branch can never run, and a profile with no uid is sent with "0". Testing getUid() > 0 restores the fallback. This assumes real uids are always positive, which I believe holds for this backend.

I still need to confirm that room_network_anomaly is reachable from this module. Tests should feed a null response to each affected callback and check that the error notification arrives with the network string and nothing throws. A successful current-user reply with null data should take the fail path. A multi-user batch should give exactly one completion notification and one follow-up request. A user with uid 0 and a cached uid should send the cached value. An exception in the update request should reach onRequestUserInfoUpdateError.